The code in this card component, and in similar components across the codebase, is full of casts that add nothing. One is a ScreenMetrics cast on a value that is already that type. Another is a GSTModelShape1S0000000 cast on a typed model lookup. These casts hide the real intent and make the code harder to read and maintain. They should be removed without changing behavior.

Right now the tile width is computed by casting screenMetrics to ScreenMetrics before calling getWidth, then dividing the available width by 3. The player's name model is fetched through getModel with GSTModelShape1S0000000.class, and the result is then cast to GSTModelShape1S0000000 again. The class argument means the lookup probably already returns that type generically, and screenMetrics is probably already declared as ScreenMetrics. If so, both casts do nothing at runtime and only add noise. The same pattern shows up in other components: getLinkedModel, getEnumValue, getController and Optional.get all get casts their signatures already cover.

I'm dropping only the redundant casts. I'm keeping the ones that pick an overload or widen a type, such as ((GraphQLModel) player) and ((LayoutBuilder2) create). I still need to check that getModel's generic signature really infers GSTModelShape1S0000000 for nameModel, so the code compiles without the cast. Behavior should be the same. A null model still gives null nameText, and the tile width is still one third of the available width. I don't expect new tests, but the existing ones should still pass.